The welcome-screen hide task is hard to read. Its constructor parameter has a redundant name, it casts the binding and the animation view when no cast is needed, and it hides the view with the bare number 8. It should read as ordinary, self-explaining Android code, with behaviour left unchanged.

The task stores the screen and, in its body, gets the screen's binding. If the binding is not null and its animation view is not null, it sets the view's visibility to 8. Exceptions are printed and swallowed. The constructor parameter is called aiWelcomeScreen even though it is stored as screen. The casts to LottieItemBinding and View are probably redundant, because getBinding and animationView likely already have those types. I still need to check those types before dropping the casts. I'll rename the parameter to screen, drop the casts, and write View.GONE in place of 8.

I want to keep GONE, not switch to INVISIBLE. GONE is the value 8 already means, and it frees the layout space. The sibling hide task and the ads-init listener already set the same view to GONE.

The null checks and the try block stay exactly as they are. The same cleanup belongs in WelcomeHideTask and in the search-screen tasks, so the style stays consistent.

A test should confirm that the animation view ends up GONE. It should also confirm that a null binding still completes the task without throwing.